The three per-type category caches are called CategoryListCache, CategoryListCache2 and CategoryListCache3. The names do not say which one holds live, movie or series categories. One view model already works around this with import aliases. The caches should have names that state their content type, so that call sites that clear or read them are clear and no aliasing is needed.

In this fragment the sort handler runs on a sort setting of "0". It then nulls a cache by type: CategoryListCache for "live", CategoryListCache2 for "movie", CategoryListCache3 for "series". Any other type falls back to CategoryListCache2. Other sort values re-sort the adapter's list in place. The mapping from numbered name to content type lives only in the readers' heads. Elsewhere a view model aliases the numbered caches to Live/Movie/Series names, which shows the naming problem is already felt.

I am renaming the cache objects themselves rather than adding more import aliases. Aliases would leave each file to repeat the mapping and could drift. The change here is only the imports and the four assignments. The fallback branch keeps pointing at the movie cache, so behaviour is unchanged. Every other importer also has to move to the new names, and I still need to search the project for leftover references. Compiling the project is the main check. A test could confirm that changing a sort to "0" clears only the matching type's cache.